When a playlist file fails to load without throwing, the service leaves its status at LOADING. Receivers of the "not loaded" broadcast then can't tell a failed load from a cancelled one. A failed load should report ERROR_LOADING. Separately, cancelling during expansion should stop the work after the error broadcast rather than carry on. Clients depend on the status to decide what to show or retry.

Right now the load routine calls storageTask.load and then treats isCancelled() and hasFailed() the same way: it does nothing and leaves the status at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status in EXTRA_STATUS, and the comment there even documents LOADING as meaning "failed or cancelled". A loader that sets a failure flag instead of throwing therefore never reaches ERROR_LOADING, which today only comes from the exception paths. I'll split the condition. Cancellation keeps its hands-off behaviour, because a cancel means results should be left alone. A failure gets setStatus(PlaylistStatus.ERROR_LOADING). I'll also narrow the broadcast comment to say that LOADING now means cancellation only.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist, but the method probably keeps running after that. Returning right there makes sure nothing later acts on the cancelled run. The other PlaylistManager variants probably need the same two adjustments. A test should check three things. First, a loader that reports hasFailed() without throwing produces ERROR_LOADING in the broadcast. Second, a cancelled load still reports LOADING. Third, a cancel during expansion sends exactly the one error broadcast and no later one.